The row view holders for the guild and inventory adapters don't build, because their public constructors take a marker parameter whose `…Adapter$1` type can't be resolved. `GuildInviteAdapter.getView` also can't create its holder. All of these should compile, and each adapter should be able to create holders bound to itself.

Each holder except `GuildDonationViewHolder`, such as `GuildInviteViewHolder`, has a private constructor that takes the adapter. It also has a public overload that takes the adapter plus an `accessMarker`, ignores the marker and delegates with `this(adapter)`. The marker's declared type is a class like `GuildInviteAdapter$1`, imported from the adapter's package. That name is unclear, and the build probably cannot resolve it as a real class, so every holder fails to compile. `GuildInviteAdapter.getView` calls a no-argument `GuildInviteViewHolder()`, which probably does not match the public overload the holder exposes.

I will keep each public overload and its delegation as they are, but declare the marker as `Object` and drop the unresolved imports. This leaves the signature's shape, and any caller that passes a marker, unchanged. `GuildDonationViewHolder` gets the same treatment even though it takes no adapter. In `getView` I will call `new GuildInviteViewHolder(this, null)`. A `null` marker is fine because nothing reads it. With two arguments the call can't clash with the one-argument private constructor. The other adapters probably need the same kind of call-site fix, and that still needs a look. A test should check that the module compiles and that `getView` with a null view returns an inflated row whose holder is bound to the adapter.